The notifications layout binding declares its toggle handlers as rx.functions.b<Boolean>. That type is unclear, and it does not match the real RxJava functional interface that the view model returns. Both viewModelOnToggleOn and viewModelOnToggleOff should be typed with the standard RxJava action type, so the binding compiles against the view model and is easy to read.

In executeBindings, NotificationsLayoutBinding declares two locals, viewModelOnToggleOn and viewModelOnToggleOff, as rx.functions.b<Boolean>. The view model interface ChatOptionsViewModel is moving its getOnToggleOn and getOnToggleOff to rx.functions.Action1<Boolean>, and NotificationsViewModel implements them with that type. A local of an unclear single-letter type probably won't accept those values, so the binding has to follow the interface. The other generated bindings are getting the same treatment with Action1, Func1 and Func2, which keeps the convention consistent.

The fix is only a change of declared type on the two locals. I am not touching the dirty-flag masks or the rest of the binding logic. I could have added an adapter from Action1 to the old type, but that keeps the unclear name around for no benefit. I still need to check for other uses of rx.functions.b elsewhere in this file. A useful test binds a NotificationsViewModel and checks that the toggle-on action reaches setMuted.